The writer, community and account test helpers each keep their own copy of the same small routines: waiting while the main looper's clock moves so delayed posts run, collecting a screen's texts, waiting for a text with the screen in the failure message, finding a view by its text, toasts, started screens and popups. The copies have drifted. Some skip hidden views, some do not, and some throw instead of returning nothing. I want one shared set that every plug-in's tests use, with the writer's helper keeping only what is specific to the writer.

Today the writer helper, Writer, defines waitFor, which calls AppRun.waitFor but idles the main looper for 100 ms each step. It also defines texts over the activity's decor view and waitForText, which rethrows the failure with the screen's texts. Its withText takes the first result of find, which collects only shown views, and throws if nothing matches. Feed in community has near-identical copies. The account Steps class has another text finder that ignores visibility, plus its own toast wait. That is three versions of one idea with slightly different edge behaviour.

The two real options are to leave each package its own helpers or to lift them into AppRun, which every plug-in's tests already reach. I am lifting them. AppRun gains the clock-moving wait, waitForDelayed, along with waitForText, texts for an activity, a withText that skips hidden views and returns null, the toast wait, the started-intent lookup and the popup tap. Writer keeps screenshot, which now waits through waitForDelayed. It also keeps find, the picture files and the stub's posts.

The edge case is withText. Writer's version threw on no match, while the shared one returns null. Writer-test callers that relied on the throw need a look; they probably need to assert non-null so a miss still fails clearly rather than with a null pointer. Steps.click gains visibility filtering, so it should be checked for any clicks on hidden views. The writer tests should still pass unchanged in behaviour. A failing waitForText should still report the screen's texts.